The shared helper object `d_2` exposes members whose single-letter names say nothing about what they do. `q` finds a child view by id. `E` and `v` return the current user id and the cared-for person's id. `M` observes LiveData. `c` holds the Wi‑Fi permission set. Every call site, including the hand-written view-binding code in the fall-detection guide screens, is hard to read and easy to misuse because the names look alike. The helpers should have descriptive names that state their purpose. Behaviour must stay exactly the same, and every caller across the app must keep compiling.

In the step-three guide screen, the binding code inflates the layout and then looks up each view in a fixed order. It starts with `btnNext` and goes through the `etPoint*` edit texts, the scroll view and the title bar, ending with `viewShieldArea`. Before each lookup it updates `id`, so if a view is missing, the error names the first one that was absent. Each lookup is a call to `d_2.q(view, id)` followed by a nullable cast. The code works, but a reader has to guess that `q` means "find a child view by id", and the same guess repeats throughout the project.

The problem is only one of naming. The helper is used in many places: the step-two binding, `MsgCenterBinding`, and the API and activity code that call `E`, `v`, `M` and `c`. Nothing in the lookup logic needs to change. I plan to rename the members on `d_2` itself to `findChild`, `userId`, `caredPersonId`, `observe` and `wifiPermissions`, and update every caller to match. I considered leaving the short names in place and adding descriptive wrappers next to them. That would leave two names for each operation, so I prefer a clean rename. I also considered switching these bindings to `findViewById` or generated bindings. That would change how missing views are handled, and it is more than this task asks for.

The rename does not touch the nested null checks, the order of lookups, the `id` bookkeeping or the cast of the root to `LinearLayout`, so the error still reports the same view. One call site is easy to miss: Java code such as `MsgCenterBinding` refers to `androidx.collection.d_2` by its fully qualified name. `AddFenceViewModel` does the same in Kotlin. Both must point at the new names. Default parameter values also need care, for example `getEasemobInfo`'s `userId = d_2.E()`. So do spread usages like `*d_2.c` in `DeviceWifiSettingActivity`. Other files probably call these helpers too. I should search the whole project for each old member name instead of relying on the files I already know about.

Because behaviour should not change, the main check is that the project compiles. A test should confirm that inflating a guide layout with a view missing still fails with that view's id, and that a complete layout produces a binding. Another test should confirm that `userId()` and `caredPersonId()` return the same values the old members did.